Error toasts across the app call CyyIconToast.show with a bare 3 as the third argument. Nothing at the call site says that this number means an error-style toast. It is easy to pass the wrong value, and hard to find every error toast later. Each call should name its level instead, with the toast looking and behaving exactly as it does now.

In EditGroupViewModel, the onFault callbacks for deleteSku, the commodity page request and insertGroupName all show the server message with CyyIconToast.show(msg, 0, 3). The same literal 3 appears in permission-denied messages, validation hints and many other viewmodels. The number is an unexplained code. The fix is to give it a name on CyyIconToast itself, LEVEL_ERROR, and use that name everywhere. A separate showError helper would also work, but it would change the call shape at dozens of sites. A named constant on the existing signature keeps every call mechanically identical.

The constant has to equal 3 exactly. Otherwise the toast icon or style would silently change, so I need to check how show interprets the value before relying on it. The other literal argument, 0, stays as it is. I should search the whole project for remaining ", 3)" and ",3)" calls to CyyIconToast so none are missed. No behaviour changes, so a test mainly needs to pin LEVEL_ERROR to the value that show already treats as an error.